Nothing checks that our custom Glide module's memory cache size really reaches Glide at runtime. If the module stopped being picked up, Glide would quietly use its own default sizing. I want a unit test that fails when that happens.

The app probably configures Glide through a module named like FjGlideModule, which sets the memory cache to one screen's worth of ARGB pixels. Glide's own default is two screens. A wrong config therefore causes no error, only different memory use, so a broken registration or annotation setup would go unnoticed. I'll add a case to UtilsTest, which already runs under RobolectricTestRunner, and change no production code. The test pins the memory cache's maxSize to widthPixels × heightPixels × 4 from the application's display metrics, so it follows whatever screen Robolectric reports.

To the best of my knowledge, Glide has no public getter for its memory cache. So the test reads the private memoryCache field by reflection after Glide.get(app) builds the singleton. That ties the test to Glide's internals, and a Glide upgrade could break it. I accept that because the check is cheap. I'll compute the product as a Long to avoid Int overflow. The test doesn't cover the bitmap pool.